When a user taps the premium entry while holding an activation code that is not empty, the app opens the old premium screen. It should open the prime settings screen instead, still inside the premium activity and with the same code passed along. Users with a code should reach the right screen.

Right now the click handler in ClickDispatcher3 reads the code from activeCode and splits on it. A null or zero-length code builds an intent for ActiveCodeFragment. Any other code builds an intent for PremiumFragment. In both cases the intent is created with CommonFragmentActivity.FragmentIntents.createIntent, hosted by PremiumActivity, with a Bundle that carries the parcelable under "activeCode". The only thing wrong is the target of the non-empty branch. So I am changing the fragment class passed to createIntent to PrimeSettingsFragment and touching its companion the same way the old code touched PremiumFragment.INSTANCE. The comment above the branch needs updating to match.

I am leaving the empty-code branch alone. I am also keeping the host activity and the bundle key exactly as they are. Routing this through a shared launcher helper would be tidier, but that is a separate refactor, and keeping createIntent inline keeps this fix small. I still need to confirm that PrimeSettingsFragment reads its "activeCode" argument under that key.

A test should check two things. With a non-empty code, the intent targets PrimeSettingsFragment inside PremiumActivity and carries the parcelable. With a null or empty code, the intent still targets ActiveCodeFragment.